On the test begin/end screen, three things go wrong. Answers are offered for review when the test only allows it after a pass, even if the learner has not passed. The retry button stays enabled after a failed attempt even when the test is unavailable. Entering a correct password enables the start button regardless of preload or availability state. Each state should match the test settings and the learner's progress.

Right now `answersAvailable` is true for any attempted test whose settings have `showAnswersOnPass`, so a learner who failed still gets the answers. That flag should count only when `lesson.completionStatus` is `ProgressStatus.completed`. In the failed branch of the start-button setup, `lesson.isAvailable(testRepository.isConnected())` is called and its result thrown away. So the retry button keeps whatever enabled state `setStartButton` leaves it in, probably enabled, even when the lesson is unavailable or offline. I mean to assign that result to `presenter.button.isEnabled`.

In the password branch, a valid password forces `unitPresenter?.button?.isEnabled = true`. That overrides the state the rest of the fragment works out from preload and availability. Instead of hard-coding true, I'll call `handlePreload()` and `updateSnapshotVisibility()` so the button and snapshot views follow the same rules as everywhere else. I should check that `handlePreload` doesn't re-trigger downloads or flash UI when called again after each password change. Tests should cover a failed test with answers-on-pass (no answers), a completed one (answers shown), failed and unavailable (retry disabled), and a correct password on a test that isn't preloaded yet (button not blindly enabled).